Across the app, view lookups cast the result of findViewById to the target type, such as TextView or LinearLayout. These casts add noise and are flagged as redundant. They should go away across the codebase, including in the settings list adapter, and behaviour must not change.

In SettingAdapter's getView, a new row is inflated and each ViewHolder field is filled by calling convertView.findViewById with an explicit cast, (LinearLayout) for dataLayout and groupLayout and (TextView) for contentText, imageText and groupText. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern shows up in the activities and fragments, including A002Main, A003Ready, A004Play and A006Settings, so I am cleaning them all up together. Dropping the casts is simpler and more consistent than a helper method or view binding.

This depends on compiling against an SDK where findViewById is generic. The build config still needs a look to confirm that. Where a result is used inline, with no typed assignment, inference has nothing to work with. A cast may still be needed there, or the call is fine as plain View, as with the setOnClickListener calls in A007GameOver. No logic changes. A build plus a quick run through the settings list is the right check. No new test is needed.